When a document can't be downloaded, or the downloaded file isn't a valid PDF, the Almetix viewer fails silently. The full-screen viewer just stays open and empty with no explanation. The embedded document view can also end up half-holding a document that never opened, so the module's isDocumentModified and autoSaveAndUpload calls answer as if something were loaded. Wanted: in both cases the user sees the load_failed message, the full-screen viewer closes itself, and no document is held. Afterwards, modification checks report false and a save/upload reports failure instead of acting on a broken document.

Today AlmetixDocument.downloadAndShow dismisses the progress dialog in onPostExecute and calls show(parent) only when the download succeeded. A failed download therefore does nothing at all. show() creates the IAppPDFView, adds it to the parent, calls openDocument and ignores its result. So a file that isn't a PDF still leaves pdfView assigned and attached. Nothing tells the user in either case, and the hosting screen has no way to learn that loading failed.

I'll make show() return whether openDocument returned 0. On a nonzero result it calls close() so no document stays held. In onPostExecute, either a failed download or a failed open leads to a load_failed toast and then an optional onFailure Runnable. I prefer a callback to returning a status because the outcome is only known asynchronously, after the AsyncTask finishes. Each caller also needs something different: the full-screen AlmetixActivity should finish itself, while the embedded RCTDocumentView probably only needs the toast and can pass null. The callers of downloadAndShow still need a look so each passes the right onFailure. I expect AlmetixActivity to hand in something that finishes it.

There are two distinct failure paths and both must be covered: the server has no file, and the server returns bytes that aren't a PDF. The second one is the subtle case, because the download reports success and only openDocument's result shows the problem. There are also two entry points: goAlmetix launching the activity, and the React document view. After a failure through the view, the module's isDocumentModified should answer false and autoSaveAndUpload should answer with success false, since no document is held.

In DocumentModuleTest I'll add a test that deletes the served file and calls goAlmetix with a pdf. It then builds the AlmetixActivity from the next started intent, waits until it is finishing, and checks that the latest toast is load_failed. It then writes "not a PDF" into the served file and repeats the same steps, resetting ShadowToast at the start of each round. Next it creates an RCTDocumentView and sets its params. It waits until the toast count reaches 2: one from the second activity round and one from the view. Finally it asks isDocumentModified and autoSaveAndUpload and asserts false and an unsuccessful JSON answer.

For setting params, both tests will go through RCTDocumentViewManager.updateProperties with a ReactStylesDiffMap built from JavaOnlyMap.of("params", ...) rather than calling setParams directly. That is how React Native actually delivers the prop, so the test also guards the prop wiring.

In the existing round-trip test, I'll wait until pdfView.pageIndexFromPoint(100, 100) is 0, meaning the page is laid out, before acting on it. Instead of insertTextAnnotation, the test will modify the document with a handwriting stroke through LibraryTests.stroke, save the handwriting, and wait for pdfView.isDocumentModified before querying the module. I'd say that is closer to what a user does. After reInitDocument, I'll check the reloaded view by loading annotations from page 0 of its document rather than getAnnotationList. While there, I'll import R and use R.string.load_failed instead of the fully qualified name.